The APK download task in app.vbox runs on a set of in-house wrapper types rather than the libraries the app actually depends on. These include a hand-rolled HTTP client and builder, a request call class, a local broadcaster, and an opaquely named file-stream helper. The rest of the app is moving onto the standard OkHttp, AndroidX LocalBroadcastManager and Sentry file instrumentation APIs. The downloader should do the same so it is readable and shares one HTTP stack. Its behaviour must not change: 30-second timeouts, redirects followed, the User-Agent header, the same errors, the instrumented file write, and the completion broadcast.

Today DownloadTask builds its request with a RequestBuilder and a ClientBuilder. It sets connect and read timeouts of 30 with a comment saying they are in seconds, and flips public followRedirects and followSslRedirects fields. It wraps everything in an HttpClient and executes a RequestCall. Response status and body are read as fields (response.code, response.body). The output file goes through a helper a4_2.c that returns an f_2 stream. On completion it broadcasts through LocalBroadcaster. None of these names say much about what they are, and some are unclear. The neighbouring files are switching to okhttp3, LocalBroadcastManager and SentryFileOutputStream, so this file should follow for consistency.

Mapping onto OkHttp is mostly direct, but a few semantics need care. The timeout calls take a unit in OkHttp, so I pass TimeUnit.SECONDS explicitly. That keeps the 30-second meaning the comment states instead of relying on an implicit unit. Redirect flags become builder methods. The client comes from clientBuilder.build(), and the call from client.newCall(request). Field accesses become the accessor methods code() and body(). The "HTTP " + code message and the "Empty body" check stay as they are, so error reporting is unchanged. The body is still read through body.source().inputStream(), and contentLength() still drives progress.

For the file stream I use SentryFileOutputStream.Factory.create(outStream, apk). Its result is a plain FileOutputStream, so the rest of the copy loop keeps working without type juggling. Note the argument order is stream first, then file, the reverse of the old helper call. I keep constructing the raw FileOutputStream first as before rather than letting the factory open the file itself. That way the instrumentation wraps exactly the stream the task created.

The broadcast keeps the "ms.f2p.vbox.DOWNLOAD_COMPLETE" action and the "file_path" extra. Only the sender changes, to LocalBroadcastManager.getInstance(service). The receiver in MainActivity is being switched to LocalBroadcastManager in parallel, so sender and receiver then agree on one manager instance. The Sentry log call io.sentry.android.core.b0_2.d stays as is; its name is unclear and it is outside this cleanup. The other call sites are being converted in parallel: MainActivity's getHttpClient and VpnStartTask's IP check. The build probably needs the okhttp3 and localbroadcastmanager dependencies declared explicitly, and that still needs a look.

A test should point the task at a local server and pin down several things. It should check that the User-Agent header arrives when set, and that a redirect is followed to the final file. A non-2xx status should raise IOException with "HTTP " plus the code. The file on disk should match the served bytes, and a preexisting apk should be deleted first. When installAfter is set, a DOWNLOAD_COMPLETE broadcast carrying the absolute path should be delivered to a LocalBroadcastManager receiver.